The two privacy-screen tests in ScreensTest repeat the same steps: open the privacy screen from the menu and read its text. Each test should state only its locale and the expected opening words, so that adding another locale case stays short.

Right now privacyIsChineseUnderAChineseLocale and privacyIsTheGlobalTextUnderAnyOtherLocale each call openFromMenu with PrivacyActivity and R.id.item_privacy. Each then finds R.id.privacy_text, casts it to TextView and turns its text into a String before checking the prefix. Only the @Config qualifier and the expected prefix differ between them. That means any change to how the screen is reached or read has to be made twice.

I'll put the open-and-read steps in a small static helper in the test class that returns the privacy text. Each test then becomes a single prefix assertion. The per-test @Config qualifiers still apply, because the helper runs inside each test. The expected strings "隐私政策\n本应用" and "Privacy Policy\nThis app" stay as they are, so the tests check exactly what they did before. No production code changes, and the feedback test above is left alone.